TwoItemListAdapter keeps its per-row view references in a holder class named PersonalCenterHolder, a name unrelated to the generic two-item rows the adapter renders. The holder's name should describe what it holds, so the adapter reads clearly and the class can be found where it is used.

In getView, the adapter pulls the first and second ItemInfo out of the TwoItemRow at the given position. It builds a PersonalCenterHolder when convertView is null, fills its layout and view fields through findViewById, and stores it with setTag. Otherwise it casts getTag back to PersonalCenterHolder. The holder only groups views for one two-item row. Its constructor takes a WeShopPersonalCenterView and ignores it, so the old name points at a screen rather than at the row.

I am renaming the class to TwoItemRowHolder, moving its file, and updating the declaration, the new call, and the getTag cast here. Behaviour stays the same because the fields, the constructor signature, and the inflate and findViewById ids are untouched. I am leaving the local variable personalCenterHolder as it is to keep the edit small. Any other place that still refers to the old name needs a look, as a leftover reference will fail to compile. Compiling is the main check; a test could also confirm that a recycled row's tag casts to the new holder.